The email-file download handler is still written against the old transfer codec API. It builds a SimpleTransferCodec and calls transfer on it. It also implements the message handler interfaces through nested-type names such as EmailFileMsg.Handler. The rest of the web storage handlers are moving to the unified stream transfer type and its encode operation, and to the top-level handler interface types. That leaves this handler out of line with its neighbours, and it probably will not build once the old codec and nested names go away. The handler should serve file bytes to the response exactly as before, using the same API the other download handlers use.

When a download is requested, the handler checks permission on the file and opens an input stream from offset 0. It takes the response output stream and creates a SimpleTransferCodec, held as a TransferCodec. Next it builds a DownloadListener from the connection, account and file, and sets the response headers. It then calls transfer to copy the bytes, flushes, and fires the file-retrieved event with the listener and descriptor. The class also declares that it implements EmailFileMsg.Handler, EmailFileDownloadMsg.Handler and EmailFileGenerateMsg.Handler.

The other handlers, including the webdav GetMsgHandler and the http DownloadMessageHandler, are converging on one concrete type, StreamTransfer, whose copy method is encode. Each used to use its own codec class: StreamTransferCodec, DefaultTransferCodec, and here SimpleTransferCodec. They also now import each message's handler interface as its own top-level type, like GetMsg$Handler and DownloadMsg$Handler, rather than as a nested reference. The odd $ form is unclear to me, but matching it is what keeps this class consistent and compiling alongside the others.

I will keep the local variable typed as TransferCodec and only swap the constructor and the call, because the other handlers do exactly that. I am not wrapping or adapting the old codec. That would keep a class that is going away, and it would give this one handler different transfer behaviour from the others. The three interfaces get the same treatment: I add imports for the $Handler types and change the implements clause. The import of EmailFileMsg itself, and the others, stay as they are, since the class may still refer to the message types. The header order, the flush, the listener wiring and the event firing do not change.

A test should request an email file download and check that the response body matches the file's content byte for byte. It should also check that the headers were set before any body bytes were written. The retrieved event should receive a DownloadListener whose byte total equals the file length. For a failing input stream, it should confirm the exception path still runs. It is also worth checking that the message dispatcher still routes all three message kinds to this class through the new handler interfaces.